When a user saves their health certificate image to the phone, the screen always shows the toast "健康证已经保存", even when writing the file failed. That happens, for example, if the output file can't be opened or JPEG compression fails. The user is told the certificate was saved when it wasn't. Also, when compression fails or an exception is thrown, the output stream is left open. I want the toast to reflect the real outcome, and to show a failure message ("健康证保存失败") when the save doesn't succeed. I also want the file stream always closed.

Right now `saveBitmap` opens a `FileOutputStream` inside the try block, compresses the bitmap as JPEG at quality 90, and only flushes and closes the stream when `compress` returns true. If `compress` returns false, or if flush/close throws, the stream stays open; if the stream constructor throws, the exception is printed and no stream was opened. The background thread then posts a runnable to `handler` that unconditionally shows the "saved" toast and calls `hideLoading`. Nothing carries the result of the save back to that runnable.

I'll record success in a field, `saveSucceeded`. It is reset to false at the start of each save and set to true only after a successful compress, flush and close, before `insertImage` runs. I'm making it volatile because it is written by the worker thread. I also snapshot it into a final local right after `saveBitmap` returns, so the posted runnable shows the result of this save and not some later one. Changing `saveBitmap` to return a boolean would also work, and might be cleaner. But a field keeps the method signature intact for any other callers, which I'd still need to check.

For the stream, I'll hoist `out` out of the try block and close it in a finally block if it is still non-null. After the normal close I set `out` to null so it isn't closed twice. The broadcast to the media scanner still fires either way. Things a test should pin down:
- A failing compress, or an unwritable path, yields the failure toast and a closed stream.
- A normal save still shows "健康证已经保存".
- `hideLoading` runs in both cases.